The home screen test only checks that tapping a household member row launches the add-household screen. It never checks that editing works, so a broken rename could pass unnoticed. The test should confirm that renaming a member from that screen is saved to the stored household list.

Right now the HomeTest case taps the single row in profile_container_household and asserts only that the next started activity's name is ".ui.login.ActivityAddHousehold". That proves the click wiring and nothing more. The screen could fail to prefill, fail to submit, or fail to persist, and the test would still pass. The other test files suggest the suite is moving toward end-to-end flows through the real screens and fake server, and away from narrow checks. I want this case to follow that pattern.

So I open the started intent with Screens.open and type "Bobby" into login_fll_nickname. Then I tap login_btn_submit_text and call runServices so the update service reaches the server. Last, I assert that PreferenceUtils.getHouseHoldMembers(app).get(0).getNickname() is "Bobby". That pins down the first stored member's nickname, not whether a new one was added, since the only row-count check comes before the edit. The long-click part that follows stays as it is, but I need to check the rows container still holds that first child after the edit round-trip.